The Customer model stores data under misleading field names: the access token lives in `currency`, the phone number in `gender`, and the initials in `avatarUrl`. That makes call sites such as the address operations hard to read and easy to get wrong. Each value should be stored under a field named for what it holds.

Today create, update and delete in AddressManager each read the customer token from Customer.getCurrent().currency. When that string is empty, they call the listener's onError with the login message and never send a request. The comment even has to explain that the token is read from the currency field. The root cause is in Customer and CustomerCallback. The callback writes the access token into currency, the phone into gender and the initials into avatarUrl, and every reader has to know these mappings. I am renaming the fields at the source rather than adding accessor methods that hide the misuse, because the wrong names would otherwise stay around to confuse the next person. Customer gets accessToken and initials, and phone now holds the phone number.

Every reader has to move together with the rename. That covers the three AddressManager methods and both token uses in CustomerService. CustomerService's phone check moves from gender to phone, ChatLauncher's visitor phone also changes, and HtmlCellView now loads the profile image from avatarUrl instead of phone. The empty-token check keeps its behaviour, since accessToken still defaults to "". The tests should pin down that initials become "ZP", that the phone lands in phone, and that accessToken is non-empty after login.